The domain score card crashes when a domain's tableRowCount asks for more rows than there are scales in the result. Instead of failing, an oversized row count should display every available scale. This keeps cards with fewer scales than configured rows working.

Right now, in DomainScoreContentCard, tableRowCount is parsed as an integer. When it is nonzero, the adapter gets scaleNameList.subList(0, count). If count is larger than scaleNameList.size(), subList throws, and binding the card blows up. A count of 0 already takes the else branch and shows every scale. A non-numeric string still throws NumberFormatException, and I am not changing that here.

The smallest fix is to cap the end index at the list size with Math.min, so an oversized count simply shows everything. I am keeping the existing zero check and the else branch as they are. I also need to update the comment so it no longer says subList throws. Negative counts still reach subList with a negative end index and would still throw. That is outside this change. A test should pin down three things: a count above the scale count yields all scales, a count below it truncates, and 0 shows all.